When a push notification carries an image URL and that image fails to load, whether from a bad URL, a network error or an unreachable host, the user never sees the notification. The message is dropped silently. The notification should still appear, just without the large-icon image, so that an image problem never costs the user the message itself.

Right now loadImage hands Glide a custom target that overrides only onResourceReady, and that callback is the only place sendNotificationAfterLoadImage gets called. The comment above the method says so directly: the notification is posted only after the bitmap has loaded. When Glide cannot fetch or decode the image, it calls onLoadFailed instead. The target ignores that callback, so nothing is posted and the notification disappears. The cause is this missing failure path, not anything in how the notification is built.

The smallest fix is to override onLoadFailed in the same target and call sendNotificationAfterLoadImage with a null bitmap. I prefer that to checking the URL beforehand or falling back to the no-image branch from somewhere else, because Glide's callback is the one place that reliably knows the load finished without a result. This does mean sendNotificationAfterLoadImage has to accept a null bitmap and skip setLargeIcon, and I still need to check that in its body. Overriding the failure callback also needs the Drawable import. Both the method comment and the file header should be updated to say that a failed load posts the notification without the image. A test should check that a failing image URL still produces exactly one posted notification with no large icon, and that a successful load still uses the bitmap.